Cart screens that take payments through the SDK (the generic cart, gift cards, the wallet cart) cannot do everything they need through the public payments functions class. A host that builds its own payment options request cannot start a payment with it. A host that only cares how a payment ended, not about retries, has no matching listener. It also has no way to read the payment screen's result intent, look up the user's default payment method, or resolve a payment-based promo. These entry points are wanted on that class so hosts stop reaching into SDK internals.

Right now the class's make-payment entry points build the payment request themselves from the pre-order and post-order requests through buildPaymentRequest. The host cannot hand over a PaymentMethodRequest it has prepared. The cart helpers already build their own requests and track the selected instrument. They still have to reach past this class into PaymentFactories.functionalityFactory for default-method lookup and promo resolution. They also have to pick the "status" extra out of the payment screen's result by hand. I want all of that to go through one place.

I am adding two makePayment overloads that take the extra paymentMethodRequest and extraParams, and they differ only in the listener type. One takes MakePaymentListener and calls launchPaymentWithListener. The other takes PaymentCompleteListener, for hosts that only hear how the payment ended. It calls launchPayment with a small MakePaymentCallback adapter. The adapter ignores onStart, because the listener has nothing to receive it, and forwards onPaymentCompleted to onPaymentComplete. Both overloads reuse buildPaymentRequest, so the request is assembled the same way as today. I am keeping overloads rather than one function with a nullable listener of each kind, so the caller's type decides the path. A listener object that implements both interfaces would probably make the call ambiguous, so callers may need an explicit cast.

Both overloads resolve the activity with PaymentUtils2.findActivity(context) and return silently when there is none. That matches what the docs promise: without an activity behind the context, nothing is launched. Note that the listener is not called back in that case either, so a host waiting on it hears nothing. That should be documented rather than faked with a failure result.

For reading results, getMakePaymentResult maps the intent's "status" extra. "success" becomes Success carrying "track_id". "unknown" becomes Unknown. Both "retry" and "failed" become FailedRetryInfo with a RetryPaymentRequest built from "track_id" and "message", so a failure reported as "failed" can still be retried the way the make-payment response's failure is. Anything else, including a missing status, gives null, so callers must handle that case rather than assume a result.

handleDefaultPayment and makePromoPayment are thin pass-throughs to the functionality factory. handleDefaultPayment uses the context the class already holds. makePromoPayment takes a context explicitly, plus the instrument selected now, which may be null. The cart helpers' own renames are in other files: buildDefaultPaymentMethodRequest, the locationId and paymentFlowType properties, and onPaymentSdkIntent for the promo's IntentRequired case. Their calls into these entry points still need a look, to confirm they line up with the signatures here and pass the selected instrument through. The new imports (DefaultPaymentCallback, PromoPaymentCallback, PaymentCompleteResult, RetryPaymentRequest and the two request models) must resolve in the paymentkit modules.

Tests should pin down the status mapping for all five cases: success with its track id, unknown, retry, failed with track id and message, and an unrecognised or absent status giving null. They should check that a context with no activity launches nothing for both overloads. They should check that the PaymentCompleteListener adapter forwards the completed result unchanged and does nothing on start. Finally, they should confirm that paymentMethodRequest and extraParams reach the factory as given.